Google sign-in by QR code cannot be used yet, because the dependency graph has no way to create the provider behind it, so any screen that asks for it fails when it is resolved. The graph also no longer builds: several use cases (collections, filter groups, person, top and search) now expose their companion entry point under a different name, and the old references to it break. The wanted outcome is that the QR-code Google provider can be injected like the other auth providers and that those use cases are again created through their companion factories.

Right now the use case module registers every v2 auth provider except the QR-code Google one. FacebookAuthProviderV2, GoogleRegularAuthProviderV2, AccountProvider and SigninByEmailProvider each have a `factory { ... }` entry, but GoogleQrCodeAuthProvider has none. Anything that injects it gets no definition from this module. The module also builds GetCollectionMovieIdsUseCase, GetCollectionsByIdsUseCase, GetFilterGroupsUseCase, GetPersonUseCase, GetTopUseCase and SearchUseCase through `X.Companion.invoke()`. Those classes now expose their factory object as `COMPANION`. The reason for that naming is unclear to me, but the existing references no longer resolve and have to follow it.

For the provider, I'll add the import and register it with `factoryOf(::GoogleQrCodeAuthProvider)`, placed next to the other Google provider so the auth block stays grouped. I'm choosing `factoryOf` over a `factory { GoogleQrCodeAuthProvider() }` lambda like its neighbours because the constructor reference lets Koin supply any constructor parameters the provider may take. It probably needs collaborators, and the lambda form would make me list them by hand. Factory scope matches the other auth providers, so each consumer gets a fresh instance and no QR session state is shared. I still need to confirm that `factoryOf` is imported in this module and that every constructor dependency has a definition somewhere in the graph. Otherwise resolution fails at runtime, not at compile time.

For the use cases, I'll swap `Companion` for `COMPANION` in all six places. I'll leave the calls that already go through a bare `.invoke()`, such as GetFilteredMovieIdsUseCase, GetLinkUseCase, GetMovieInfoUseCase, GetHighlightUseCase and RecaptchaProvider, as they are, since their form still compiles. Elsewhere, MovieInfoArguments apparently now takes the movie id without conversion, so the `toLong()` call in StartApplicationManager's collections deep-link branch goes away. The comment there says a null additionData still falls back to Router.showCollections(). I'll check for any other callers that construct MovieInfoArguments with a Long.

For tests, a Koin `checkModules`/`verify` pass over this module should pin down two things. First, GoogleQrCodeAuthProvider resolves with all its constructor dependencies. Second, each of the six use cases is produced by its companion factory. A small test that the deep-link branch opens movie info with the same id it received, and falls back to collections when additionData is null, would guard the argument change.